Dialogs across the app set their window position with bare numbers such as 80 and 17, and toasts pass 0 or 1 for their duration. Readers have to remember what each value means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In SplashActivity, showExitDialog builds a Dialog with the SheetDialog style and calls setGravity(80) on its window. That value is Gravity.BOTTOM, which is what makes the exit sheet sit at the bottom of the screen. Other screens call setGravity(17), which is Gravity.CENTER, and some toasts pass 0 or 1 instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literals behave correctly. They just hide what they mean, and a typo would go unnoticed.

Here I replace 80 with Gravity.BOTTOM and add the android.view.Gravity import, since the file doesn't already have it. The constants have the same values, so the compiled behaviour is identical. I leave the Build.VERSION.SDK_INT >= 21 check alone because it is outside this cleanup. I apply the same swap in the other activities and listeners that use these literals, adding the Gravity import wherever a file lacks one. A quick manual check that the exit dialog still opens at the bottom is enough.